In ActionBagAccessor, the selected-state and visible-state methods are crossed. Setting or reading an action's selection currently changes or reports its visibility, and the reverse is also true, both for keys looked up directly and for found actions. Callers that toggle a checkbox-style action end up hiding or showing it instead. Each accessor should act on the state its name describes.

Right now setActionSelected and isActionSelected go through setVisible2 and isVisible on the action. isActionVisible, setActionVisible, isFoundActionVisible and setFoundActionVisible go through isSelected3 and setSelected3. The pairs are consistent with each other, so the read-compare-write guard in each setter still "works": it compares against the wrong state and then writes that same wrong state. That is probably why the mix-up went unnoticed. The fix is to point the selected accessors at isSelected3/setSelected3 and the visible accessors, including the findAction variants, at isVisible/setVisible2. The names of those underlying methods are unclear, but they are the only selected/visible pair these accessors use, so I am not inventing new ones.

I have to swap the getter and setter together in each pair. If only one moves, the compare-before-write guard reads one state and writes the other, which can skip needed writes or make redundant ones. Unknown keys still throw ActionBagException before anything is written, because the getter runs first. Callers that may have worked around the inversion need a look. A test should set visible to false on an action and check that its selected state is untouched, then do the reverse, for both getAction and findAction lookups.